The binding for the swipe "more" card exposes its arrow view under the generic field name rootView. That name does not say which view it is, and it is easily confused with the binding's own root. Callers should be able to reach the arrow by a name that describes it, moreArrow.

Right now CardSwipeMoreBinding declares a public final View rootView next to moreText. Its constructor takes both views in that order and assigns them to the fields. The Impl subclass fills slot 0 of the mapped bindings into rootView and slot 1 into moreText, then clears their tags. Slot 0 is really the arrow view of the card. Calling it rootView suggests it is the layout root, which the base class already tracks separately. A reader or caller could easily grab the wrong view. So I rename the field and the constructor parameter to moreArrow. I keep the type and the argument order as they are.

Several other bindings get the same treatment, so their fields match their view ids. Examples are EmailInputViewBinding, WnDialogStyle2Binding and CameraTakePreviewBinding.

Because both slots are cast from an untyped Object array, a mismatch would still compile. So CardSwipeMoreBindingImpl has to be updated alongside: the slot comment and the setTag(null) call must move to moreArrow. Any code that still reads rootView on this binding probably needs a look. A test should check that moreArrow is the view in slot 0, and that moreText stays slot 1.